On the company intern-position screen, the city filter dropdown is not usable. It lists the company's city groups as whole entries rather than the individual cities, and it has no "全国" (nationwide) choice. Choosing a city only changes the label text. The dropdown should offer "全国" followed by every city. Both filter dropdowns should handle a pick through the fragment's normal selection path, so the filter actually applies.

Right now `categories` is set straight from `cityV2`, and `cityPopupView` shows each element's `toString()`. Since each `cityV2` entry carries a `cityList`, it is probably a grouping object, so the popup likely shows group objects rather than city names. The city click handler only writes the text into `binding.secondText`. The position popup only assigns `selectedIndex`. So the city choice probably never reaches whatever reloads the list, and the two dropdowns handle a pick in different ways.

I'll build `categories` as `listOf("全国")` plus `cityV2.flatMap { it.cityList }`. Index 0 then always means nationwide, and the rest are single cities. Both popups will hand `(position, text)` to `InternPositionCallbacks(this, 1)` or `(this, 2)`, so one place handles both filters. I still need to check that it sets `selectedIndex` and the `secondText` label, since the inline code that did that goes away. The city popup is lazy, so it keeps the entries it was first built with. Whether a later data refresh updates the city list needs checking. A test should check that the city list starts with "全国" and then lists cities in order, and that picking in either popup updates the label and triggers filtering.